The identifier edit dialog drives its list through calls whose meaning is unclear: `r0()` after editing, `i0(index)` at the end of an edit, and a `refreshControls` that takes a flag. It should use the list view's plain, named operations instead. After an add, rename or move, the list must resume change notification, scroll to the edited row and refresh the dialog's buttons. That keeps the code readable and in step with the list view and base classes it builds against.

Today each edit path in the dialog does the same steps. It turns notification off with `setNotifyOnChange(false)` and changes the bundle list. Then it calls `r0()` and marks the row checked through `listItemAdapter.setItemChecked`. Later it calls `i0(findCheckedIndex)` and `refreshControls(controlsEnabled)`. The move path does the same with `target`, but calls no `i0`. The names `r0` and `i0` are unclear. From where they sit, `r0()` pairs with the earlier `setNotifyOnChange(false)`, and `i0` brings the chosen row into view. So I will write them as `setNotifyOnChange(true)` and `scrollToPosition(findCheckedIndex)`. I don't want to invent a new helper, because the list view already offers these and the false half of the pair is already called by name here.

The controls refresh becomes the no-argument `refreshControls()`. The panel probably works out its own enabled state now, so `controlsEnabled` is no longer passed. I still need to check whether that local becomes unused in these methods and can go. `forwardEditResult` loses its `@Override`. The interface the dialog implements probably no longer declares it. I need to check that callers still reach it directly on the dialog and that nothing relied on dispatch through the interface.

The order within each path must stay the same. Notification has to be back on before `setItemChecked`, so the checked state and redraw show the new row. The rename that collides with an existing entry still removes the edited row first and shifts `existingIndex` down when it lies after it. A test should cover adding a new identifier, renaming onto an existing one (for example editing `a` to `c` in [a, b, c]), and moving up and down. In each case it should check the checked index, that the list updates after the change, and that the list scrolls to that row.